The home-tab tests, and the screens reached from it, cannot reliably find content lower on the page under Robolectric's default screen size. Sections, list rows and grid cells below the fold may never be laid out. The tests should see the whole home tab and each list they check, without scrolling by hand.

InformationFragmentTest runs at Robolectric's default device qualifiers, which probably give a fairly short screen. The home tab stacks a banner and four sections, and the screens behind it use ListView and GridView adapters. Those adapters only create views for rows that fit the viewport. Helpers like shows, awaitShown and click probably walk the live view hierarchy, so rows or buttons past the bottom edge can't be found or tapped. Adding scroll steps to every test would be brittle and noisy.

I'll annotate the class with @Config(qualifiers = "h1600dp") so the screen is tall enough for everything to be laid out. I'm doing this per class rather than in a global properties file, so other tests keep the default device. NewsActivityTest and the new charity, basket and collaborate tests get the same annotation. Whether it could live once on InformationTest instead still needs a look. The value 1600dp is just comfortably tall; if sections grow, it may need raising. The existing assertions should then pass without any change to their bodies.